The card balance screen no longer builds after the shared packages were reorganised and the base fragment and view interfaces were renamed. Its imports point at old locations for JSON helpers, view tags, the pager model holder, dialog and injection helpers, and card balance models. It also still calls and overrides base methods by their old names. The screen needs to build and behave as before: the same card pre-selection, status filtering, menu key, zone tab visibility and error display. This matters because the card screen is part of the main retail flow and blocks the whole build.

Right now this fragment imports helpers from locations that no longer exist. JsonUtils used to sit in the application package and now comes from the shared util package. ViewHelper and ViewIds have moved into a ui ids package, and VascoHexHelper into the payments signing feature. ModelHolder has moved from the pager's model package to its event package, and CardBalanceResponse from a response package to model. CardDetailItem now lives under item. DialogHelper is under helpers, and ComponentInjector2, RetailDataGateway and ComponentModule each have new homes. The other files touched in this reorganisation use the same new locations, such as injection.ComponentInjector2, factories.ComponentModule, ui.ids and the event-package ModelHolder. I'll point this file at those locations so the whole module agrees.

The second part is the base class API. MvpLceFragment and the view interface now expose getWidgetInstance() where I call getComponentInfo(), and getPage() where I call getPageInfo(). getWidgetState() takes the place of getComponentParams(). The two-argument error callback I override is now showError(String, boolean). The refresh callback is now setRefreshing(boolean). The single-argument error text helper I call in the card error handler is now named showErrorMessage. That last one is the trap: the name showErrorMessage used to be my own two-argument override and now belongs to the base helper. So I have to rename my override and its internal call in the balance result handler to showError, while the error event handler switches from showErrorText to showErrorMessage. If I mix these up, the code still compiles but shows errors the wrong way. I'm renaming instead of adding shims in the base class because the other components are already moving to the new names.

The selection hand-off changes too. getCurrentMaskedCardNumber used to read a pending ModelHolder from SelectionStore and then clear it. For card screens that hand-off now goes through CreditCardListHolder. I'll keep the same consume-once behaviour by reading with getCreditCardList() and then setting it to null, and keep the fallback to selectedMaskedNumber. The cast of getModel() to RetailCreditCardListPreviewFlatL only holds if whoever fills CreditCardListHolder stores card list items there. I still need to check the producers; if something else is stored, the cast will throw at runtime.

I'm less sure about getWidgetState(). The card menu event key is read with JsonUtils.getString from it, while the cardStatus filter and showMoreUrl are parsed from getWidgetInstance().getState(). Those look like two different sources, as getComponentParams and getComponentInfo().getState() were. I need to confirm that getWidgetState returns the same configuration JSON that getComponentParams did and not the instance state. Otherwise cardMenuEventKey quietly becomes null. The null checks before parsing cardStatus and showMoreUrl stay as they are, so state that is missing or malformed still means no filter and an empty URL.

The order of work in the setup method stays the same. parseCardStatusFilter must still run before loadCards, because setData reads cardStatusFilter. The INVISIBLE zone tab event is still posted sticky with the page id, and setData later posts VISIBLE and turns the options menu on. Only the accessor for the page id changes. The pager adapter keeps getting the instance state in setData and in the custom name handler.

The first check is simply that the module compiles. Past that, a test should confirm that a pre-selected card opens at its index and the holder is empty afterwards. Without one, the pager should fall back to the last remembered masked number. A cardStatus list should still filter the cards. A failed balance response should reach the notifier through showError, and a card load error should show the text and the learn-more button. The zone tab events should carry the page id from getPage(), and cardMenuEventKey should still resolve from the widget configuration.